Every quiz screen has its own background-music service: current affairs, exam prep, the video, image, cricket and celebrity quizzes. These services are near-copies of one another with the same binder and playback calls. That makes BGM behaviour drift between games and means every fix has to be made several times. All quiz activities, including the current affairs one, should use the single background music service that the hourly quiz game already provides. Music should still start when the activity binds.

The playFile entry points should also declare that they can throw TransactionTooLargeException.

Right now CurrentAffairActivity holds a CurrentAffairBackgroundMusicService reference. startMusicBackground builds an Intent for that class, then calls startService and bindService with BIND_AUTO_CREATE. In onServiceConnected the ServiceConnection casts the IBinder to CurrentAffairBackgroundMusicService.MusicBinder, keeps the service from getService(), and sets isServiceBound. By the activity's own comment, background music starts as soon as the binding is made. The exam prep activity and the video, image, cricket and celebrity quiz activities each repeat this pattern against their own package-local service class.

The shared service in hourlyQuizGame.backgroundmusic is BackGroundMusicService, and the other activities in this change also switch to it. That tells me it exposes the same nested MusicBinder and getService(). The exam prep activity already calls playBGMSound(true) on it. The swap for this activity is then mechanical: change the import, the field type, the binder cast and the Intent target. I keep the field name currentAffairBackgroundMusicService so the rest of the activity compiles unchanged. Renaming it would spread churn through code that doesn't care where the service lives. I'll still check that every method this activity calls on the old service exists on the shared one with the same meaning.

Next I add throws TransactionTooLargeException to playFile, here and in the sibling activities, so all the signatures match. It is a checked exception. Every caller of playFile must now catch it or declare it, so I need to find each call site and its compile error, including any interface or listener that routes into playFile. The old per-feature service classes are probably left unused. I'll check the manifest: the shared service has to be declared, and stale entries for the old services should be removed or at least not block the build.

There is one edge case in how the service is reached. Several activities now start and bind the same service. If that service keeps state, one game's BGM could leak into another unless each activity unbinds and stops it when it exits, so the teardown paths need a look. To test, I would open the current affairs quiz and confirm BGM starts on bind, then leave and re-enter to confirm isServiceBound and unbinding behave. Doing the same in exam prep then checks that the service is shared cleanly.